When the server answers with an error whose message the app does not recognise, such as "Internal Server Error", the caller never hears about it, and the screen waits with no response or feedback. Separately, a call made with no listener set, like the sign-in screen's device unregistration, crashes on an error reply. Every error reply should reach a listener if one is set, and none should crash when no listener is set.

Right now handleError in RemoteApiCaller parses the body with ApiErrorParser and only calls the listener in the branches it knows. For "invalid" it sets INVALID_REFRESH_TOKEN and reports, and one earlier branch reports too. Any other message falls through that chain silently, which the comment above the method admits. I'll add a final else that passes the parsed APIErrorModel to the listener unchanged, with no code remapping, and update that comment. The outer else branch of handleError stays as it is.

The crash comes from the enqueue callback. Success is guarded by listener != null, but the error path calls handleError unconditionally, and handleError calls listener.onResponse directly. The setListener javadoc even notes this gap. I could null-check inside each branch of handleError, but guarding the call site matches the success path and covers any branch added later. The catch is that handleError is then skipped entirely when there's no listener. It also receives the call, so I still need to check whether it does anything besides reporting. I'll update the setListener javadoc to say null suppresses every callback. The test should check that an unrecognised error reaches a set listener, and that an "unauthorized" reply with no listener doesn't throw.